When loading more orders fails, the page counter has already been advanced and stays advanced. The next load-more then asks for the page after the one that failed, and that page's orders are silently skipped. A failed load-more should leave the next attempt requesting the same page again.

In OrderActivity, the load-more listener increments currentPage before calling initData. The comment above it even says the page is not rolled back when the request fails. The error handler shows the throwable's message and finishes both refresh and load-more, but it leaves currentPage alone. One failure therefore shifts every later load-more by a page. I could delay the increment until success, but initData probably reads currentPage to build the request, so advancing first and undoing it on error is the smaller change. I'll also fix the comment so it says the page is rolled back on failure.

The error path is shared with pull-to-refresh, which probably resets currentPage to 1. So I only decrement when currentPage is greater than 1, which keeps the page from dropping below 1. A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed refresh leaves the page at 1.